The status checks for key store initialisation, SSL transport and TCP transport each compare the server's state against a bare literal 1. That hides what "started" means and breaks silently if the server's state encoding changes. The checks should follow the server's own definition of the started state.

In KSStatusInterfaceImpl, three status methods each read an int from EKMServer.getInstance(). The values come from getEKMKeyStoresInitd, getSslTransportStarted and getTcpTransportStarted. Each method returns true only when that value equals 1. The literal duplicates knowledge that belongs to EKMServer, and a reader can't tell what 1 means. I'll compare against EKMServer.STARTED so the meaning lives in one place. I still need to confirm that this constant exists and equals 1. If it doesn't, the behaviour shifts, and that would be a real change, not a cleanup.

I'm keeping the rest of each method's structure as it is. That means the same getters, the same if-return-true, otherwise return false. This stays a pure readability and coupling change. Other parts of the project that compare these states against literals probably deserve the same treatment, but that needs a separate look. A test should pin down that each method returns true exactly when the server reports STARTED, and false for any other state value.